When a contact has no phone number and I open it from the contacts sheet during a call, tapping the SMS icon or the "send message" entry in its detail sheet does not handle the missing number properly. It should instead show the app's existing "no phone number" toast and start nothing. This matters because a message screen with nothing to send to is useless and confusing mid-call.

The detail sheet opened from the in-call contacts list probably passes the contact's first phone straight into an SMS intent for both the ivSms icon and the tvSendMessage row. It does not check whether that number is empty. A contact stored with an empty number reaches that path. The user then gets an activity launched with no usable recipient, instead of feedback. The fix belongs where both click handlers resolve the number. If it is blank, they should show the no_phone_number string as a toast and return without starting anything. I want one check shared by both handlers, not two copies. That keeps the icon and the text row from drifting apart. The call and other actions in the sheet probably need the same look, but SMS is what I am pinning now.

For the test, I add an "Eve" contact with an empty phone to the fixture. In the contacts sheet I search "Eve", idle the main looper and click the row at position 1. I confirm the ContactDetailSheet shows "Eve". Then for each of the two views I reset ShadowToast and click. I assert that the latest toast is the no-phone text and that no activity was started. The ListView lookup of rows has to move above this block so the later "OB" search can reuse it. I should also check that the new contact does not change the existing sidebar and list expectations earlier in the test.